The shared detection-detail fragment and its neighbours in the share module are hard to read because constructor and method calls pass null behind explicit casts such as (DefaultConstructorMarker) null. A local in the launcher is also called companion2, which says nothing about what it holds. I want these call sites made plain and consistent across the share and alarm screens, with the same behaviour as today: the same adapters, menu entries, titles and launch intents. Cleaner code here makes later fixes to these screens easier to review and less likely to go wrong.

In ShareMaintainUnitDetectionDetailFragment, the static Companion is built as new Launcher((DefaultConstructorMarker) null). The two adapters in the widget setup, ImageSelectorAdapter and MultiFileAdapter, each get 0, 113, 2 and then a cast null. The two MenuItemBean entries for "编辑" and "删除" end the same way. Launcher.start also keeps FragmentHostActivity.Companion in a local named companion2 before calling newIntent with IotSimpleActivity and an ActivityParams for this fragment. None of this is wrong at runtime. The casts add noise, and the name companion2 suggests a second companion of the same kind when it is really the host activity's companion.

A cast on a null literal does nothing except steer overload resolution, so I drop the cast wherever only one constructor of that arity can take the argument. I rename the local to hostCompanion so it reads as "the companion of the host activity". I could inline FragmentHostActivity.Companion straight into the startActivity call, as OneButtonAlarmDetailFragment already does. But the sibling filter fragment keeps a local and uses the same name, and staying close to the existing shape keeps the change easy to check line by line. I leave the numeric arguments (0, 113, 2, and 4 for the menu items) untouched. Their meaning belongs to the constructors, and changing them would change behaviour. The comment about MenuSelectHandler acting on position stays next to the menu list, and the order of the two entries does not change.

The one real risk is overload ambiguity. If Launcher, ImageSelectorAdapter, MultiFileAdapter or MenuItemBean has another constructor with the same number of parameters, a bare null in the last position could fail to compile or, worse, pick a different overload. I still need to look at each of these classes to confirm there is a single candidate. Launcher has a private no-arg constructor and probably one taking the marker. The adapters and MenuItemBean probably have a full constructor and a defaults-style one that differ in arity. If any of them turns out ambiguous, I keep a cast there rather than risk a silent switch.

The same tidy-up runs through the other share and alarm classes. That includes OneButtonAlarmDetailFragment, ShareTreatAlarmFragment (casts on setter nulls and on getBinding()), AlarmVoicePlayer, AlarmErasureHelper and SharedIntoFacilitiesFilterFragment. The getBinding() casts can go only if the binding type is already carried by the generic on BaseFragment, which is probably the case. After the casts are gone, I check whether the DefaultConstructorMarker import is still needed in each file. Some files probably still use it in a constructor signature, such as the filter companion.

Since behaviour must not move, the main check is that everything compiles with no new ambiguity warnings. A test should pin down that Launcher.start still builds an intent for IotSimpleActivity with this fragment class, the detection_detail_title id and the bundle. It should also pin down that the bottom menu still lists edit first and delete second, so that position 0 edits and position 1 deletes.